A movie controller can't yet be created the way QuickTime allows it: choosing the controller subtype by OSType (such as 'play') and attaching it at a point of a given QDGraphics port. Asking a controller to draw its badge should also work. Without these, code ported from QuickTime that places controllers in a window, or shows the badge, fails. An unknown subtype should raise QTException with cantFindHandler (-2003).

The controller tests here build a controller over a movie and exercise actions, layout and editing, but probably never through the constructor that takes a subtype, a port and a QDPoint. That form has to find the controller component by its subtype, place the movie's box at the given point and put the controller bar below it. An unknown subtype, 'linr' here, has to fail with QTException error -2003 (cantFindHandler) instead of quietly falling back to the standard controller. I'd rather look the subtype up and report the failure than accept anything, because callers rely on that error to choose another controller. Whatever finds and attaches controllers, and drawBadge with the Region it returns, still need a look and probably some work outside this test.

The test should pin down the layout. A movie attached at (20, 10) should have the box "20 10 8 6". The controller's bounds should be the same rectangle made taller by getRequiredSize().height, so the bar sits beneath the movie. For the badge, drawn with a full-port Region and display true, the bounds of the returned region must be non-empty, stay inside the movie's horizontal extent (from 20 to 28) and start at or below y 10. Its bottom must sit exactly on the movie's bottom edge at 16, so it is anchored to the movie's corner and not to the bar or the port.